Several test classes each repeat the same steps to lay out a RecyclerView and click one of its items, and two repeat the same local video/image server setup. The copies can drift apart. The tests should share one tap routine and one server routine so they behave the same everywhere.

Today the live wallpaper test in MainActivityTest lays out the grid by hand. It calls measure(0, 0), then layout(0, 0, 1000, 1000), then performClick on the item view for adapter position 1. ListActivityTest's tap helper and the ImageSetActivityTest and VideoSetActivityTest flows copy those same three lines. Those two classes also each build a MockWebServer whose Dispatcher answers 404 under /missing and the body everywhere else. The test-side Host class already gathers what the tests read off the host, so it is the natural home for a static tap(RecyclerView, int) and a serve(Buffer) that starts the server.

I prefer static helpers over a shared base class. The tests already call Host statically, and a base class would tie unrelated test runners together. Since serve starts the server, the server fields stop being final and are assigned in @Before. The served body still has to be cloned on each request so repeated fetches keep working. The assertions stay the same: the chooser action and the path of mVideo2.mp4 should still hold.